In the multi-select (checkbox) mode of NLChoiceDialog, ticks the user makes before confirming get lost whenever a row is redrawn, for example after scrolling. The checkbox list should keep every toggle made before confirm. Single-choice behaviour should stay as it is.

Today the adapter's bind logic sets `item.check` purely from `itemSelected.contains(item)` on every bind, whatever the mode. In radio mode that is right, because the selection list is the single source of truth and a new pick clears the old one. In checkbox mode, though, the user's toggles before confirm probably live in `item.check` rather than in `itemSelected`. So a row that scrolls out and back is overwritten from a list that doesn't reflect those toggles, and the tick vanishes or reappears.

I'll branch on `isRadio`. Radio rows keep the `itemSelected` lookup, and checkbox rows read the item's own `check` flag. Then every path that adds to `itemSelected` also has to set `item.check = true`, or a programmatically selected item would show unchecked in checkbox mode. So the add-selection method sets the flag, and the unselect and clear paths probably need a look to confirm they reset it too. A test should toggle checkboxes, force a rebind, and confirm the checks survive while radio mode still shows only one selection.